The test that checks each pay result posts exactly one report repeats the same block three times: set the billing answer, call showPay, idle the main looper, read the next report. The success and failure cases compare type, payId, info and chargeType together. The cancel case only compares info. So a cancel report with the wrong type, payId or chargeType would still pass. I want all three outcomes checked on the same four fields, in a form that is short enough to read at a glance. The check that no extra report arrives afterwards must stay.

Right now `eachPayResultPostsOneReport` sets up the activity, drains the first server message and idles the main looper. It then runs three near-identical sequences. Each one calls `BillingChannel.answerPaysWith`, calls `NativeCallJava.showPay(7, 9, 4, 0, 0)`, idles the looper and takes `server.next()`. The success and fail steps build a bracketed string from type, payId, info and chargeType, so one assertion covers all four fields. The cancel step only asserts that `info` equals "Cancel". Cancel is the weakest-checked outcome, and the duplicated blocks make that gap easy to miss.

I'll pull the sequence into a private helper, `payAndReport(int answer)`. It runs the answer/showPay/idle/next steps and returns the same bracketed string. Each outcome then becomes one line. Cancel now expects "[2, 4, Cancel, tpad]", which puts it under the same four-field check as the others. I'm choosing one joined string over four separate asserts per case because a failure then prints the whole report at once. A missing key shows up as "null" in place, not as a separate failure. The helper keeps `throws InterruptedException` because `server.next()` can block. The final `assertNull(server.nextWithin(500))` stays as it is, so the test still pins exactly one report per pay call.

The play-flow test in the other file gets the same treatment. Its `payWith` helper joins the java result and the latest toast for fail, success and cancel. That keeps both suites consistent. The new cancel expectation of type 2 with chargeType tpad is the one behavioral claim that gets stricter. If it fails, the report code needs a look rather than the test being relaxed.